When a request body is JSON, the query-parameter interceptor signs the wrong values. Whole numbers come out as "5.0" and nested objects come out in map notation rather than JSON. The server-side signature check can then fail. Sign each body value exactly as it was written.

In the interceptor in ApiManager, the body is read into a buffer and parsed with fromJson into a HashMap. Each entry's value goes through toString() before it lands in sigMap and params. Gson's untyped map parsing turns every number into a Double, so an integer 5 becomes "5.0". A nested object or array becomes a map or list whose toString is something like "{a=b}", not JSON. So the signed string differs from the body that is actually sent.

I'll parse into a JsonObject and walk entrySet() instead. For a primitive, asString gives the number text as it appears in the body, and plain strings and booleans come out unchanged. For a non-primitive, toString produces the JSON text. A JSON null is not a primitive, so it probably comes out as "null"; I should confirm that matches what the server expects. The server's signing rules probably need a look too.

A test should send a body with an integer, a decimal, a string, a boolean and a nested object. It should pin the exact values that end up in sigMap and params.